The PKR wallet edit screen's binding implementation no longer lines up with its base binding. The parent constructor now expects the views in a different order and has a JazzCash item text view in place of the type description text. Until the implementation matches, the screen either fails to build or hands the wrong widget to each field. That breaks wallet-type selection.

Right now the implementation constructor takes imgArrow after the three other image views. It also takes tvTypeDes, tvWalletName and easypaisaItem as its trailing text views, and it passes them straight through to super in that order. The base binding has moved on. It wants imgArrow before easypaisaCheck, jazzcashCheck and walletTypeIcon, and it wants easypaisaItem, jazzcashItem and tvWalletName as its text views, so tvTypeDes is gone. Sibling bindings such as the home, deposit and PAN screens are being realigned the same way. I'll rewrite both the parameter list and the super call so each parameter sits in the parent's slot under the parent's name.

The risk is a silent mix-up rather than a compile error. Four parameters are MyImageView, two are MyConstraintLayout and three are MyTextView, so a swapped position within a type still compiles but binds the wrong view. For example, imgArrow could end up wired to the EasyPaisa check mark. Whatever builds this constructor, probably a delegating constructor that pulls views out of the bound array, still needs a look so it supplies arguments in the new order and a jazzcash view instead of the old description view. A test should inflate the layout and check that imgArrow, the two check marks, walletTypeIcon and the easypaisaItem and jazzcashItem fields each resolve to their own view ids.